Media downloads are fragile. Files saved through the media store leave their output stream open. A failed download can report failure twice. A stored file name without a dot crashes the task before the request is even made. HTTP responses are not released after their status code is handled. Files on the legacy storage path always land in the app's private pictures folder, whatever the media type. Downloads should release their resources, report each failure once, accept extension-less names, and save each media type to the matching shared public folder.

The media-store save path inserts a row with a RELATIVE_PATH, opens an OutputStream on the returned Uri, and copies from inputStream1 in 4096-byte chunks. It checks operations.cancelled once per chunk and reports progress through onMediaProgressChanged. That stream is never closed, on success, on cancel, or on exception. Without a close, the written bytes may never be fully flushed to the provider, and the descriptor leaks. I'll wrap the stream in try-with-resources around the whole copy loop. The loop body stays as it is: break on cancel, write, then report the chunk's byte count against dataLength. The "return the saved path if not cancelled" check comes after the block, so the stream is already closed when the path is handed back.

Both save methods have catch blocks that call onMediaCompleted with status 5, log, and return null. My reading is that the caller already treats a null result as a failure and reports status 5 itself. If so, the listener hears about one failure twice and may run its failure handling twice. I'll drop the call from these two catch blocks and keep the logging and the null return. This depends on the null-handling path really reporting 5, and that needs a look before I rely on it. Otherwise failures would go silent. The comment about status 5 being reported on every failure path should still hold once the caller does the reporting. The outer catch around the request keeps its own onMediaCompleted call.

When a stored file name is reused, the code calls fileName.lastIndexOf('.') and substrings on it. With no dot, that is substring(0, -1), which throws before any request goes out. Rejecting such names would be one option, but nothing about a missing extension is really invalid. So I'll compute one split index: the dot's position if there is one, else the string's length. The base name then becomes the whole name and the extension is empty. The cap on shortenedName at 50 characters and the later re-append of finalExtn keep working unchanged. A name like ".hidden" splits at index 0, which gives an empty base and the whole string as the extension. That is the same split as before, so I'll leave it.

In the request method, the response is inspected for its code, with a 401 branch left empty, but it is never closed. I'll close it once the code handling finishes. That covers the normal path. If an exception is thrown between receiving the response and the close, it still isn't released. A try-with-resources on the response would cover that too, but only if nothing downstream still reads the body after this point. I need to check that before going further, so for now the close sits at the end of the try.

The legacy path builds its directory from getExternalFilesDir(DIRECTORY_PICTURES), so videos, audio and documents all end up in a private pictures folder. I'll switch to Environment.getExternalStoragePublicDirectory with the directory picked per type through getDirectoryForType(messageType). The app-name subfolder and getMediaFolderPath still go on top. I should confirm that helper covers every messageType that reaches here. Writing to public directories on older API levels may also need the storage permission, and that should be checked in the manifest and the runtime flow.

Tests should pin down a few things. A name with no dot gets an empty extension and no exception. A long base name keeps its extension after the 50-character cap. A forced write failure yields exactly one status-5 callback. A cancelled copy returns null and leaves the stream closed. Each message type resolves to its matching public folder.